Two problems in the business details screen. Opening it for a business whose stored tax submission frequency id matches none of the available frequencies crashes the screen. Also, the "not registered" notice appears exactly when it shouldn't: for any real tax scheme rather than for the not-registered one. The screen should load normally in the first case and show the notice only for not-registered businesses.

When binding financial settings, the view looks up `taxSubmissionFrequencyType` in `taxReturnFrequencies` and forces the result with `!!`. The comment says this is deliberate: bindBusiness fails rather than skipping the selection. Stale or unknown ids from the backend should not take down the whole screen, so the lookup falls back with `?: return@let`. That leaves the frequency unselected and lets the rest of the binding carry on. Only this one block exits early; later bindings still run. I'll update the comment to say the selection is skipped.

`updateNotRegisteredVisibility` tests `scheme.id != TaxScheme.NOT_REGISTERED`, which is the inverse of what the notice means. The fix is to compare with `==` while keeping the null guard, so a missing scheme still hides the notice. The comment changes to match.

Tests should cover three things. Binding with an unknown frequency id must not throw and must not call `setTaxReturnFrequency`. The notice must be visible for NOT_REGISTERED and gone for other schemes and for null.